An active vendor whose business details were already submitted and never rejected cannot reopen them. Going from More to Edit profile and then the business and owner details row on the checklist should show the submitted details, with no reject reasons, instead of failing. Vendors need to review and edit their live business information, so this path has to work and be covered by a test.

In RegistrationChecklistActivity, the has_submitted branch builds the business details intent. It gets the reject reasons from viewModel.getRejectReasonsHashmap, passing rejectReasonsResponse.value?.reject_reasons?.business_and_owner_details, and then casts the result `as Serializable` before putExtra. For a vendor with nothing rejected, that chain probably yields null, since both the response and the field are reached with safe calls. A non-null cast of null throws, so the screen never opens. The smallest fix is to cast to `Serializable?`. A null extra is then simply stored under the key and read back as null. I still need to confirm that SignUpBusinessDetailsActivity reads "reject_reasons" nullably and does not force-unwrap it. Substituting an empty map is another option, but it would make "no reasons" look different from "reasons not loaded" on the receiving side.

For the test, I'll extend the existing More-screen test for an active vendor rather than write a new setup. After sharing, it checks that Edit profile is shown and enabled. It then clicks through to the checklist, opens the business_and_owner_details row, and waits until "Rahman Aircon Services" appears in SignUpBusinessDetailsActivity. This pins down the no-reject-reasons path end to end.